Converting enabled days from UTC to local time gives wrong results whenever the zone has a non-zero offset. A day that stays within the same year is added next to the original rather than replacing it, so both the old and the shifted day end up enabled. The caller's input collection is also modified in place. Each day should appear once, moved by one day, and the caller's objects should be left untouched.

In convertUtcToLocalTime, a zero offset returns the input unchanged. Any other offset moves each set day by one whole day in the zone's direction. However, the result is built as a new ArrayList around the same EnabledDates objects. When a shifted day lands in another year, it goes into an object found or created through getByYear in the result. When it stays in the same year, it is set back on the original object with ed.setDay, and the original bit is never cleared. So a UTC day 10 becomes 10 and 11 together, and the caller's object is changed because of it. The old comment about an "information loss" time vortex is a symptom of this shared-object design.

Clearing the old bit on ed is not the fix. It would still modify the caller's data, and it could erase a day that an earlier shift had just written. Instead I will start from an empty result and, for each input year, find or create a fresh object with getByYear. Same-year shifts go into that object, and cross-year shifts keep using getByYear on the result. That way nothing is ever written to the input. Entries from different years merge correctly even when one year's shift spills into another year that has its own input entry. One side effect is that a year whose months are null still gets an empty entry, which is fine.

A test should set the default zone to something like GMT+05:00 and convert a single entry with month 2, day 10. The result should have exactly one entry whose days for month 2 are just 11, and the input should still report only 10. The original default zone must be restored afterwards.